In DialogMaxTestAttemptBinding.inflate, the local that holds the looked-up email watermark TextView is called view_result. The name says nothing about what it holds. It should be named for the email_watermark view it refers to, so the lookup, null check and constructor call read clearly. Behaviour stays the same.

Right now inflate inflates R.layout.dialog_max_test_attempt and keeps R.id.email_watermark in id. It finds the child TextView through ViewBindings.findChildViewById and stores it in view_result. If that is null, it builds a NullPointerException from the resource name. Otherwise it passes the view to the constructor with the root cast to RelativeLayout and 0. The only problem is the generic local name, which hides which view is being checked and handed on. Other bindings probably name the local after its view ID, and I want this one to match.

I'm renaming the local to email_watermark in the declaration, the null check and the constructor argument. I'm leaving id, the exception text and the cast as they are. Since nothing about the logic changes, no new test is needed. Any existing inflate test should still pass, and a missing view should still throw with the same message.